The cleaning-chemicals tests do not cover the case where an Anganwadi user's session has expired and they then open the chemicals screen. We want a test confirming the session-timeout message appears and that dismissing it returns the user to the login screen, so this path cannot silently regress.

CleaningChemicalsTest already logs in, opens screens from the dashboard, and checks downloads and alerts through helpers like loginAs, open, awaitAlert and nextIntent. It does not yet cover a session that has expired. Going through the real server flow to make the session lapse would be slow and awkward. Instead I log in as meo1, open the Anganwadi dashboard, and then set Common's session id to "expired" directly. That imitates a stale session without changing any production code.

The test then opens the cleaning chemicals screen and should pin down two things. First, the alert text must equal the session_timeout string. Second, clicking the dialog's "no" button must start LoginActivity. The timeout is what makes this behaviour matter to a real user. I use ShadowDialog.getLatestDialog to reach the button, and I still need to check that the dialog's "no" button is the one that leads to login. Nothing else needs to change.